The about-feature adapters and fragments still import the old `resources` aliases (ViewIds, FeatureAboutBR, ColorIds) and the `extensions` helpers. They no longer match the app's current resource package and shared base classes, so the feature doesn't compile. It needs to build against the current APIs again.

RetailerListAdapter takes its view ids and layouts from `resources.ViewIds` and `resources.FeatureAboutBR`, and takes `hide` and `show` from `extensions`. It overrides `typeIds` as a read-only `List<Int>`. The resource aliases and the helper package have moved, and FooterProgressAdapter probably now declares the id list as `labelIds` with a `MutableList<Int>` type. That would make the old override a compile error. I keep the short alias names by importing `eu.dralania.swp.aota1185.R.id as ViewIds` and `R.layout as FeatureAboutBR`. That way the body, including `ViewIds.itemTitle`, `itemSubtitle` and `itemImage`, stays untouched. The alternative is rewriting every reference to `R.id`, which is a larger change.

The same migration has to reach the other adapters and fragments in the feature. These are GuideAdapter, GuideAttachmentAdapter, GuideDetailFragment and BuildingInfoFragment. In those files it also covers renamed layouts and ids, property-style gallery setters and `detailViews`. I should check that `hide` and `show` exist under `app.ext.android`. A test should check that the retailer list still binds title, subtitle and image, and still shows a progress footer as the last row.